The chat compose suppliers, such as ModeSupplier, still build their state through a project-local state factory and extend a project-local Lambda base. They should use the standard Kotlin and Compose runtime APIs so they behave like real Compose state and match the rest of the UI code being moved to the library.

Today ModeSupplier extends base.Lambda and, in mode 0, wraps the String payload with runtime.MutableStateFactory.mutableStateOf under StructuralEqualityPolicy.INSTANCE. Mode 1 invokes the Function1 payload with OnReloadClick.INSTANCE and returns Unit. The local factory and base class duplicate what Kotlin and Compose already provide. Keeping them means this state may not be snapshot state the Compose runtime tracks. TrueStateSupplier and FalseStateSupplier are moving to kotlin.jvm.internal.Lambda and SnapshotStateKt.mutableStateOf at the same time, so leaving this class behind would split the package.

I only swap the base class and the factory call and keep the switch logic as it is. I am not adding a new wrapper, because that would just bring the indirection back. StructuralEqualityPolicy still comes from the runtime package. I still need to check that the policy object fits the parameter type of SnapshotStateKt.mutableStateOf. A test should check two things: mode 0 returns a state holding the payload string, and mode 1 still fires OnReloadClick and returns Unit.